The meter pairing test can fail depending on timing. After the member chooses the Contour Next One meter, it waits a fixed two seconds and then taps the pair button. It assumes the screen has its device-SDK credential by then, but a tap before the credential arrives is lost. The test should tap Connect the way a member would, once that control is actually offered, and still expect the 126 reading, the bond and the connected meter id.

Right now the test sleeps two seconds in wall-clock time through AppHost.radioWaitFor. It then clicks R.id.btn_pair_action once and waits for the 126 reading to reach BGRoutes. That single click is the weak point. If the device-SDK credential is not in place yet, the tap is dropped, nothing else retries it, and the reading never arrives. A longer sleep would only move the race somewhere else and slow the test down.

Instead, inside the same radioWaitFor condition, I look for a control that reads "Connect" through BGTest.offered on the activity's decor view. It returns a view only if it is shown, enabled and its text matches exactly. On each poll I click it if it is there, and the poll ends when the reading shows "126". This also stops the test relying on the resource id, so the R import goes and View comes in. The button may be clicked more than once before the reading lands, so I should probably check that a repeat tap does no harm. The bonded, meter-id-1001 and switchOff checks after it stay as they are.